When the e-souk catalogue reloads from the repository, items already in the cart show up again in the catalogue. Also, the view model keeps reacting to catalogue notifications after its screen is gone. The catalogue should leave out carted items, and a dead screen's model should stop listening.

Right now getSoukItemsObserver clears catalogueItems, refills it with everything in SoukItemRepository.soukList, and calls setSoukList. Whatever the user has moved into cartItems comes back into the catalogue, so one item can sit in both lists. Because cartItems is left unchanged, the reload should filter out every repository item whose id matches an entry in cartItems. I match on id, not object identity, because a reload probably brings fresh instances. The registration in init is never undone either. NotificationService keeps a reference to a cleared model, and that model keeps posting to soukList.

Putting the removeObserver call in onCleared fits the lifecycle. It uses the same key and observer instance that init registers. The other view models and the drawer need the same cleanup, and I'll give them their own removals. A test should show that a reload with items in the cart leaves the catalogue count correct. It should also show that after leaving the screen, a further reload posts nothing to soukList.